The staff screens call HttpRequestHandler.makeServerRequest with bare numbers such as 1 and 2 for the HTTP method. A reader cannot tell which verb a call uses without checking Volley's mapping. The calls should plainly name the method they send, with the same behaviour as now.

In StaffNotificationList, the notifications call passes 2 as the first argument of makeServerRequest. The other staff screens pass 1 for profile, logout, task and status calls, and 2 for the notification and request counts. These numbers are probably Volley's Request.Method values, where 1 is POST and 2 is PUT. The handler likely passes the value straight on to Volley, which I still need to confirm. So the wire behaviour is fine. The problem is that a bare 2 hides the fact that the notifications endpoint is hit with PUT.

I'll replace the literal with Request.Method.PUT and import com.android.volley.Request. I'll do the same in each staff screen, using POST for the 1s and PUT for the 2s. Adding our own constants to AppConstants would duplicate Volley's values and could drift from them. Referencing Volley's names keeps the value identical, so the verb must not change anywhere. A test should pin down that the notifications request still goes out as PUT and that the POST calls, including the multipart profile upload, stay POST.